Two display bugs in the notice list. When a notice has an attachment, the link icon is drawn over the last character of the title, so "Notice" shows as "Notic" followed by the icon. An empty title may also fail there. And when a notice's detail comes out empty after stripping HTML, the row keeps showing the previous notice's detail text from a recycled view. Titles should show in full with the icon after them, and empty details should show nothing.

Two problems in onBindViewHolder. First, when both getFilePath() and getFileName() are non-empty, the code builds a SpannableString from the bare title. It then places the ImageSpan on the range from length()-1 to length(), so the icon is drawn in place of the title's last character. With an empty title the start would be -1, which probably makes setSpan throw. Second, the detail is run through HtmlUtils.StripHT, and setText is only called when the result is non-empty. A recycled holder therefore keeps the old notice's detail.

For the title, I'll append a space to the title and put the span on that final space, computing the range from spannableString.length(). That way every title character stays visible. An empty title becomes a single space carrying the icon, so the start index is 0 and not -1. I prefer this to inserting the drawable some other way (compound drawables, a separate ImageView) because it keeps the existing ImageSpan with baseline alignment and the current layout. For the detail, I'll add an else branch that calls setText(""), mirroring the title's existing else path, and keep it inside the existing try/catch.

The test should read the bound title of a row that has an attachment and find its ImageSpan. It should then assert that the text before the span start equals the full title, "期中考试安排". That pins down that the icon follows the whole title rather than replacing its last character. The comments above both branches need updating to describe the new behaviour.